When loading the next page of jobs fails, for example because the user is logged out, the pager does not reliably report the failure, and it may lose its place. The caller should get a failure, and asking again after recovering should return the same page.

After a failed request, the pager behind nextJobList probably either never calls back or still advances its position. Either way, a screen waiting on it hangs or skips a page after a transient error like an expired login. The fix should reach the caller's callback on the failure path and move the offset forward only once a page has actually arrived. That is better than resetting the pager on error, which would throw away the tags-then-jobs order that the existing reset(5) case already checks.

The test pins this down. After pager.reset(2), a fresh LocalCredential is saved and MainService.getInstance().logout() is called. Then nextJobList must fail. Calling updateCredential with the saved uid and token restores the login, and the next page must be "t1 t2". That shows both that the failure reached the caller and that the position did not move.